Nothing checks the path where the input view host is handed a decode result and passes it on to the candidate bar. If that hand-off broke, for example by showing stale candidates or using a different editor than the one the IME is bound to, typing would look normal in the engine but the candidate bar would be wrong. I want a regression test that proves the candidate bar shows exactly the decode result the host is given. It should also prove that picking one of those candidates commits it to the editor in place of the typed spelling.

Today the tests type pinyin and check the editor text and candidates end to end. They never look at the InputViewController host on its own. After typing "n i", the host should report "ni" as the input spell from getDecodeResult. getEditorInfo should return the very same object as the IME's getCurrentInputEditorInfo, not just an equal one, so I compare them with assertSame. That needs the extra static import, and the test has to reach ime.inputViewController directly. I still need to check that this field is visible to the test.

To separate forwarding from the decoder, I call onDecodeChanged with InputController.MSG_DECODE_CHANGED and pass a small DecodeResult of my own. It has spell "ni" and a single candidate "你". Typing more keys would run through the engine, and its candidate list could change with dictionaries, which would make the test depend on things it does not mean to check. The anonymous class overrides only getInputSpell, getCandidateCount and getCandidate. That probably works only if the other methods on DecodeResult have defaults, so I need to confirm this compiles.

The test should pin down three things. After the call, the candidate bar no longer holds an entry that reads "ni". It does hold "你". Clicking that entry leaves the editor text as exactly "你", which shows the composing "ni" is replaced, not added to. If the bar kept the engine's own candidates, the first find would fail. If the host skipped the candidate bar, the second would fail. Clicking through also checks that the commit goes to the editor the host reports.